When I cast a picture from the image editing screen and then leave the cast screen mid-cast, the app asks for confirmation, stops the TV, and closes the cast screen. But the editing screen behind it stays open, so I land back in the editor. Confirming the stop should close the editing screen too.

Today, pressing back on TPActivity while a TV is connected shows a dialog. Choosing "确定" stops the TV and finishes TPActivity, and nothing else. The ImageTPActivity that launched the cast survives. The fix belongs in the confirm path: after stopping the cast, the editing screen should finish as well. The simplest route is probably to ask the utilcode ActivityUtils stack to finish ImageTPActivity. That avoids threading a result code back through startActivityForResult, which would add plumbing in both screens. ActivityUtils only tracks screens once Utils has been initialised, though. On a device the library's manifest provider does that, but library manifests are not merged in the test setup, so App.onCreate should call Utils.init(this). The cancel path still needs a look, so that declining leaves both screens alone. A cast started without an editor underneath must also still work.

The test should build a real ImageTPActivity from the same pictures intent and use it once, by tapping iv_up for its first tip. Then it casts, backs out, and confirms. It should keep the existing assertions on the TV stopping and the cast screen finishing, and also assert that the editor is finishing.